Several places in the game code carry casts that change nothing, such as an (int) around a value used as an array index or a (short) on a value that probably already has the target type. These casts clutter the drawing and shop setup code and suggest a narrowing or widening that isn't happening. I want them gone across the codebase, with the game behaving exactly as it does now: the same shop prices, sell prices and scene name labels.

In the city shop setup, each entry of shopList fills a GameItem: an item ID cast to byte, then a buy price cast to short. The sell price is half the buy price, for example 3000 becomes 1500. In the map drawing code, scene names are looked up in sceneName with an explicit (int) on pnID and on the phaseDatas entry for the current task. Java already promotes byte, short and char indices to int, so those casts do no work. The (short) on the buy price is probably redundant too, since the element type of shopList likely already fits buyPrice. I still need to confirm that against the field declarations.

I'm dropping only the casts that are pure no-ops. The (byte) on itemID stays, and so does the (short) on sellPrice, because buyPrice / 2 is an int expression and assigning it to a short needs the narrowing. I'm not changing field or array types to make more casts disappear. That would ripple into saves and data tables. The main risk is removing a cast that really narrows an int. If that happened the compiler would reject the assignment, so a clean build is my guard. Index promotion keeps the value, including negative ones, so lookups behave as before.

The same kind of cleanup goes in the mission tab selection, the ability delay calls, and the player's image path building, where ((int)weaponID+10) still concatenates as a number. A test should pin down buy and sell prices for a known shop list, the scene name drawn at a cue, and the asset paths built for a given weapon and body index.